The MyNews follow-list test, like the other MyNews fragment tests, runs its setup on the main thread. It signs in and follows a company there with a blocking call. That setup should run off the main thread, the way the app does it, so the test can finish reliably instead of hanging.

Today followListShowsAndUnfollows calls MyNewsKit.signIn(). It then calls blockingGet() on the single from editFollowCompanyWithLogSyncProvider for uid "0000101", on the test's own thread, which under Robolectric is the main looper. The helper change notes that the billing client answers on the main thread. So a blocking wait on the main thread can probably never get its answer: the looper it needs is the one being blocked. signIn now does its work through offMain, so the follow call must also go through MyNewsKit.offMain. That helper runs the block on another thread and lets the main looper keep going until it is done, with a limit of 30 seconds.

I wrap the existing call unchanged rather than rewriting it as a non-blocking subscription. That keeps the test readable, and offMain still hands back the result. The same wrapping is needed in the company-headline, timeline and scrap tests. The test should still show that after setup "Aster Motors" appears and that unfollowing works.